Several activities, including ZPhoneInfoActivity, create local variables that are used only once: a Window just to call setLayout, and an adapter just to pass to setAdapter. Inline these so the setup code is shorter and easier to read, and drop any import that is no longer needed. Behaviour must not change.

In ZPhoneInfoActivity's setup, I set the window to full width and half the screen height. I store getWindow() in a local Window only to call setLayout(width, height) once. I also build an InfoItemAdapter into a local that is only passed to gridView.setAdapter. Neither local does anything else, so I can call getWindow().setLayout directly and build the adapter inside the setAdapter call. Once that is done, nothing in the file uses the android.view.Window import, so it goes too. The calls run in the same order with the same arguments, so behaviour stays the same.

I'm doing the same cleanup in RomInfoActivity and ZDetailInfoActivity, both of which have the same Window pattern, and in the other single-use locals I find. There's no logic to test. The project compiling without an unused-import warning, plus a quick manual check that the grid still fills and sizes the window, is enough.